The Leaderboard and Settings screens only follow session changes while they are attached to a window. A screen that has been built but is not on screen yet, or has been taken off and later comes back, misses sign-ins and sign-outs and then shows a stale header, logout row or leaderboard tab. Both screens should stay in step with the user for as long as they exist.

Today each screen builds an EntityChangedObserver in its constructor and keeps it in a userObserver field. It adds the observer to Session in onAttachedToWindow and removes it in onDetachedFromWindow. So any USER change made while the view is off the window is simply lost. Leaderboard's world/following tab and Settings' login header and logout row are set up once in the constructor, so nothing corrects them later. I could try to re-sync on attach instead, but that would mean re-reading the session state in each screen's own way, and an attach-time refresh would also need to cover the reattach case. Registering the observer directly in the constructor is simpler, and the userObserver field and both attach/detach overrides go away.

Tests need to follow. leftLeaderboardAndSettingsLetTheSessionGo asserts that detaching removes one observer from Session's observers list. With this design that no longer holds, so that test goes. settingsOfferTheLoginOnceTheUserIsGone should no longer call showContentView. Built directly, Settings must add the login header when the user is cleared, which pins down that an unattached screen still reacts.